The VIP purchase screen wires up its product list through unreadable one-letter calls on the list adapter: `X`, `g_2`, `a` and `g`. This makes the click handling and list filling hard to follow and maintain. It should use the adapter library's meaningful listener and data-adding names, as the media screens do.

Today the product list in BuyVipActivity registers its click handler with `productAdapter.X(new BaseQuickAdapter.g_2() { a(...) })` and fills the list with `productAdapter.g(beans)`. The handler reads the tapped ProductBean and takes its product id and pay price, and that logic is fine. The problem is that the names say nothing about what they do. The media fragments use the same pattern and are being moved to the readable BaseQuickAdapter API in the same pass, so this activity should match them. Otherwise it probably breaks when the adapter exposes only the readable names.

I am renaming only and changing no behavior. `X` becomes `setOnItemClickListener`, `g_2` becomes `OnItemClickListener`, the callback `a` becomes `onItemClick`, and `g` becomes `addData`. The body of the click handler and the call to `setSelectedProductId` stay as they are. Any other adapter call sites in the project still need a look. A test should check that tapping a product still updates `productId` and `price`, and that the fetched products appear in the list.